The network create/edit dialog is still tied to older plumbing that the rest of the networks code is moving off. Its name-availability watcher implements an oddly named collector interface instead of the standard coroutines flow collector. It resets the save button through a static view helper. It also sends availability checks and create requests through the old network service entry rather than the BFF network helper. The dialog should behave exactly as before: the same button reset, the same hint and error messages, the same availability check, and the same create request. It should just sit on the same foundations as the neighbouring network screens.

Today the debounced name-checker class in the dialog implements `g_2<String>` from an unclearly named `flow` package. Its `emit` clears the save button's progress with `ViewUtils.hideProgress(binding.btnSave)`. It then shows the "checking availability" hint and calls `entryPoint.networkService.checkNetworkNameAvailabilityAsync` with the typed name and `networkId`. The companion's error path hides progress in the same way on the UI thread and shows the could-not-check message. The save click, when `networkId == 0L`, builds a `NetworkEditSettings` and calls `networkService.createNetworkAsync`. Other network screens are already moving to extension-style helpers and renamed base APIs, so this dialog should follow.

Since the class only overrides `suspend fun emit(value: String)`, the interface it really needs is kotlinx's `FlowCollector<String>`. I'm replacing the import and the supertype instead of keeping the old alias. I'm switching both progress resets to `binding.btnSave.resetToOriginal()`, which I'm assuming is an extension on the button type. I still need to confirm it exists and that it restores the label the way `hideProgress` did. The two service calls move to `entryPoint.bffNetworkHelper`. I need to check that `AppComponent` exposes that helper, and that both methods keep the same argument lists and callback behaviour, so the error companion still fires on failure.

Edge cases are the same as before. A failed check has to reset the button and show the error style on the UI thread. Only a zero `networkId` should send a create request. A test should confirm that typing triggers one availability call on the BFF helper with the field text and id. It should also confirm the button resets on both success and failure, and that saving with id zero calls `createNetworkAsync` while a non-zero id does not.